The "focus on my books" list fragment no longer builds against the reworked shared list base classes and adapters that the other list screens are being moved onto. The base now exposes the status layout, refresh layout and recycler view in a different form, adapters expose their listener and data differently, and the argument array is typed differently. The fragment needs to follow these new shapes so the project compiles again. Behaviour must stay exactly as it is: the login prompt, the refresh-on-event, the item spacing and the click handling.

Right now the fragment uses constraintStatusLayout, swipeRefreshLayout and recyclerView as properties inherited from its list base. It calls mAdapter?.setListener(this) and reads items through adapter.getData()[position]. It overrides getArgs() returning Array<String?>. The sibling screens show where things are going. HomeSearchActivity now overrides getConstraintStatusLayout(), getRecyclerView() and getSwipeRefreshLayout() as functions. CollectBookHallListFragment uses mAdapter?.listener and adapter.data. So the shared base probably now declares those views as overridable functions, and adapters expose listener and data as properties. The old property and setter access here therefore no longer resolves.

I'll switch each access to the new form: getConstraintStatusLayout(), getSwipeRefreshLayout() and getRecyclerView() in refresh(), eventBus() and setAdapter(), then listener assignment and data indexing in the click handler. I could add local property shims that forward to the new getters so the bodies stay untouched. That would just hide the mismatch and drift from the other screens, so I'll match CollectBookHallListFragment directly. getArgs() has to return Array<String> to override the new base signature. searchText is a non-null String that starts as "", so arrayOf(searchText) already fits and no nulls can leak into the request.

The logic itself doesn't move. When logged out, refresh still stops the spinner and shows the login error view without making a request. It still casts the host to CollectBookActivity when logged in, and only bus type 1 calls autoRefresh. A check should confirm that the fragment compiles and that a logged-out refresh leaves isRefreshing false with the login prompt showing. It should also confirm that a type-1 event triggers autoRefresh, and that taps on both adapter types open CollectBookDetailActivity or handle all_view using the item at the tapped position.